File attachment thumbnails look inconsistent across the app's lists. Depending on the adapter they are cropped, scaled or rounded differently, because image loading is done through a mix of overlapping helpers. Every non-PDF, non-Word attachment preview should fill its thumbnail the same way, with the same rounded corners.

In this adapter, an attachment whose URL contains neither the PDF check nor ".doc" is loaded from WebUrls.siteUrl through ImageLoader.loadRoundedImage with a rounding argument of 10. Other adapters do the same job through loadRoundImage or display. So we have near-duplicate helpers, and their scaling behaviour probably differs, which is why thumbnails look different from list to list. I'm consolidating ImageLoader into explicitly named methods. The one for thumbnails states its crop mode, center-crop with rounding, so the behaviour can be read at the call site instead of guessed from a vague name. The preview dialog gets a fit-center variant so a full image is never cropped.

Here that means one call swap. The siteUrl prefix, the radius of 10, the doc and PDF icon branches and the rebinding of the click listener all stay as they are. Every other adapter that uses the old helpers has to switch at the same time, or the old methods can't be removed. A check should confirm that the thumbnails are center-cropped with rounded corners and that a recycled row still shows the current item's image.